The points screen crashes, or shows no tasks, when the server's task list arrives. The task entries hold plain strings and numbers, but the code reads them as if every value were a nested map. The daily tasks should load and display correctly.

In the task loop, each entry of integralMap is cast to Map<String, Map>, and so is its "panIntegralTask" child. Only "panIntegralTask" is itself a map. The fields read from it to fill the QuestBean are probably strings or numbers. Because the declared value type is Map, the compiler probably adds a cast to Map when those values are read, and that throws a ClassCastException on a String or Double. I will declare both maps as Map<String, Object>. The read of "panIntegralTask" stays a cast to a map, and the leaf values are used through toString. I prefer this to a raw Map because it keeps the cast visible and honest.

The loop bound does not change: if there are fewer than four entries, it walks all of them. The wallpaper detail screen has the same mistyped panWallpaper map, so it gets the same correction. A test should load a task response with string and numeric fields. It should then check that the quest entries are built with the right values and that nothing throws.